The award dialog still relies on the old names for screen metrics, the list/text model, the clock helper, the painter's timer and message routines, event dispatch and the shared buffer's byte export. Those helpers are being merged into one set of names across the UI code, and the painter and the choice dialog are moving over to them. The dialog should use the same names so the project builds against one consistent API. Its behaviour must stay exactly as it is now: box layout, countdown blinking, button regions, and the 610/611 messages it sends and reads.

Today the dialog takes its layout numbers from ScreenMetrics: screenWidth for its own width and the half-width box, screenHeight for vertical centring, cellWidth for nearly every offset, plus smallFont and itemHeight. It wraps title and subtitle in ListModel and uses size() both for line counts in the height formula and as the item count passed to drawItems. The clock comes from ImageLoader.currentTime(). The countdown goes through UiPainter.drawSeconds, the plain-message branch through drawCenteredMessage, events through dispatch, and outgoing bodies through sharedBuffer.toBytes().

The need comes from the wider consolidation. The painter is already switching from FrameCounter.animTick to GameApp.frameCounter and from UiRes/UiSkin to GameUiHelper and UiImages. The choice dialog is switching from ScreenMetrics to GameUiHelper and from ListModel.size()/groups/entries to getLineOffset()/linkRanges/linkList. Once the old names are gone, this dialog stops compiling unless it follows. The rest of the UI now calls the ListModel line count getLineOffset() and its paint routine draw. The clock is ImageLoader.now(), the timer painter drawTimerClock, the message painter drawMessage, event handling handleEvent, and buffer export toByteArray(). I'll use those names here too.

I could leave thin forwarding aliases under the old names, but then every helper would have two names. That is the confusion this effort is meant to remove, and callers would keep drifting between them. A direct rename at each call site is mechanical and keeps the arithmetic untouched. This dialog already reads GameApp.frameCounter for its blink, so nothing changes there.

What I must keep byte-for-byte is behaviour. The box height stays (5 + title lines + subtitle lines, with subtitle lines counted only when a subtitle exists) times cellWidth. Top stays centred then lifted by 20. The countdown digits still draw whenever more than 10000 ms remain, and otherwise only when frameCounter % 3 is 0. The info button and its Input region 1 keep the same coordinates. On back with closeOnBack, the close event, the empty 611 body and the return code still go out in that order. requestAward still returns the result of sending an empty 610 body. The deadline is still now plus remainingSeconds times 1000.

The one spot I need to check rather than assume is ListModel. The old code passed size() as the count argument to drawItems, and used it as the line count in the height formula. I have to confirm that getLineOffset() returns that same wrapped-line count, and that draw takes the same argument order (x, y, start, count, graphics, colour, flag). If getLineOffset means something subtly different, the box height and the subtitle's y offset would shift. I also need to confirm that GameUiHelper exposes screenWidth, screenHeight, cellWidth, smallFont and itemHeight with the same values ScreenMetrics had. The choice dialog maps ScreenMetrics.margin to listStartX, so the mapping isn't always a trivial rename.

For tests, I'd pin the layout. With a known cellWidth and screen size, a two-line title and no subtitle should give a height of seven cells and the same top as before, and adding a subtitle should add its line count. On the protocol side, a 610 response with leading byte 1 should still parse the award fields in order. A 611 message with waiting true should set the deadline from remainingSeconds. The back path with closeOnBack should emit an empty 611 body before the return code. requestAward should send an empty 610 body.